In the account screen, every click and refresh handler is a class with a positional name such as CFAccountActivityInitData4OnEventClick1. Nobody reading the screen can tell which one opens bill details, adds a bill, picks a month or handles the chosen month. The handlers should have names that say what they do, with no change in behaviour, so the screen is easier to maintain.

Right now initData in CFAccountActivity sets up four handlers through launchWithActivity. The refresh listener calls an object that deliberately does nothing. A tap on ll_bill_details opens bill details for that position. The iv_append_bill and ll_month_choose clicks each get a class holding the activity. The month class also passes its own numbered listener, CFAccountActivityInitData5OnEventClick11, to HomeSection. None of these names hint at their purpose. I'll give each handler a name that says what it does, including the month-selected listener, and update the call sites plus the doc comment that mentions the listener by name. I keep them as separate classes rather than inlining lambdas into initData, so the method stays short and the behaviour stays where it is now.

While renaming the bill-details action I also want to remove the cast of dataList[position] to CFHomeSection. As written, any row of another type would throw before the null check. The comments refer to an accessor with an unclear name, so they should talk about userAccountBook directly. Dropping the cast only works if the element type of dataList exposes userAccountBook itself, and I still need to check that, since the unused import goes too. userAccountBook is read twice and the !! relies on the second read still being non-null. Tests should check four things: tapping a bill row opens CFBillDetailsActivity, tapping a day header does nothing, refresh triggers nothing extra, and the month picker still reports its choice.